The test suite checks some behaviours more than once: closing the app-bar search (text cleared, search hidden) is pinned by a low-level handler test and probably also by a whole-screen test. I want each behaviour covered once, so the suite stays lean and a single change doesn't break several tests.

In the handler test class, closingTheSearchClearsItsTextAndHidesIt builds a FormController whose callback collects texts and a WritableState holding TRUE. It runs SwitchLambda with case 11 and asserts that the only text pushed is "" and that the state becomes false. MainActivityTest keeps theAppBarSearchOpensAndItsCloseClearsTheText, which drives the same close action through the real activity. That makes the unit-level copy probably redundant. It also ties the test to an unclear case number and to internal constructors. I'd rather keep the end-to-end check and drop the handler one. I still need to look at whether the activity test also asserts that the search is hidden, not only that its text is cleared. If it doesn't, that assertion belongs there.

After removing the test, assertFalse, ArrayList and List are no longer used, so their imports go. assertEquals and assertNull are still needed by the remaining tests. The same trimming applies in the other test classes. For example, the HTTP/2 stream-code check moves into the existing settings test instead of living in a separate preface test.